The product DTO serializer has fallen out of step with the ProductDto model. The model's static array of child serializers has been renamed, and its id and name fields now carry product-prefixed names. The serializer still points at the old members, so it no longer builds against the model. It should work again with the current ProductDto, with no change to encoding or decoding behaviour. That means the same element indices, the same rules for leaving out defaults, and the same list serializers. Product payloads are used all over the app and must keep round-tripping exactly as before.

Right now ProductDTOSerializer reads ProductDto.serializers in three places: the deserialize path, the serialize path and childSerializers(). The comment in the deserialize path says slots 4, 15, 16 and 17 are the list elements taken from that array. The serialize path also reads value.id for element 0 and value.name for element 1. The model now exposes the array as childSerializers and the fields as productId and productName, so all of these references are stale. The fix is a straight retargeting to the new names. The same kind of rename is happening in sibling serializers. The details serializer already moves its id and name to productId and productName.

I am keeping the logic exactly as it is and not taking the chance to rework it. Element 0 is still written when shouldEncodeElementDefault is true or when Double.compare(productId, 0.0d) != 0. So -0.0 and NaN are still written, and a plain 0.0 is still left out. Element 1 is still left out when productName equals "". The list elements still use areEqual against EmptyList.INSTANCE, so any empty list is omitted and a null list is written. The indexing of the array by element number has to hold as well. I am only changing which static field is read, not the slot numbers. The array is probably the same object under a new name, but I still need to confirm its contents and order on the model side.

The remaining thing to check is the wire names. Renaming the Kotlin properties could change the serial names in the descriptor unless the model keeps them with explicit annotations. That is outside this serializer, so I need to look at the descriptor setup and the ProductDto declaration. If the serial names moved, existing payloads with the old keys would stop decoding into id and name. I also need to make sure the decode path builds ProductDto with the constructor parameters in the same positions, since renaming the fields should not reorder them.

A test should round-trip a ProductDto with a non-zero productId and a non-empty productName through JSON. It should check that the keys match what was produced before. A second case should encode the defaults, an id of 0.0 and an empty name, and confirm both are left out. A third should use a -0.0 id and check that it is written. Finally, a check that the list elements at indices 4, 15, 16 and 17 decode through the renamed array would catch any slot mismatch.